The Robolectric screen tests can't yet check anything that depends on real pictures. The editor and the "my creations" gallery both need actual image files on the fake external storage, in both JPEG and PNG. The tests also need a way to compare colours that allows for the small drift from JPEG compression and lower-depth bitmaps. Without both, the photo-driven flows stay untested.

The shared test helper class, Screens, already sets up the fake sdcard, grants permissions, opens screens, and gives the creations folder as a directory named after the app under external storage. What it can't do is put a picture there. The coming editor tests want a single-colour photo to pick from the gallery. The collection tests want several small images in the creations folder, alternating .jpg and .png, plus a stray non-image file. So I'll add a helper that takes a name relative to external storage, a size and a colour. It fills an ARGB_8888 bitmap with that colour and compresses it at quality 100. The format is PNG when the name ends in ".png" and JPEG otherwise, so even a "notes.txt" gets JPEG bytes. The helper creates parent directories, since the creations folder may not exist yet, and returns the File.

Exact colour equality won't hold once an image goes through JPEG or is decoded as RGB_565. So the second helper compares each of the four 8-bit channels, alpha included, and fails if any differs by more than 8. The failure message gives both values in hex so a mismatch is easy to read. I'm writing my own check rather than using assertEquals with a delta, because that would treat the packed int as one number. Tests should then assert that previews and wallpapers match the source colour within this bound.